The OAID-fetching code in OaidManager is hard to read. The singleton lock has redundant parentheses. The MiitHelper instance is named like a callback. The fetcher callback's parameters use unclear names such as errcode and oaidx, which differ from the names the MiitHelper branch uses for the same things. The code should read consistently without any change in behaviour, so later maintenance is less error-prone.

In getInstance, the double-checked lock synchronizes on (OaidManager.class) with a needless extra pair of parentheses. In the fetch path, the MiitHelper instance is called onIds, which reads like a listener rather than the helper that getDeviceIds is called on. In the OaidFetcher branch, the OaidCallback overrides take errcode and oaidx. The MiitHelper.AppIdsUpdater branch's OnError already uses code, so the two branches name the same concepts differently. None of this is a bug. It only makes the two paths harder to compare.

I'll drop the parentheses, rename onIds to miitHelper, and rename errcode to code and oaidx to id inside the OaidFetcher callback. The logic stays the same: silent still stores the value through AdCoreContext.setOaid, the oaid field and prefs, and the non-silent path still reports and calls saveOaid. I'm not renaming the interface methods OnError or OnOAIDAvalid, because they are overrides and their names must match the interfaces. These renames are local to a method and an anonymous class, so nothing else needs to change. A test only needs to confirm unchanged behaviour: a fetched id is reported with 200 and saved, and an error code still reaches reportResult and activate(4) when not silent.